SnapshotNode, the state record that holds a map and its version, is written against our own NumericNode base and takes BundleFactory.lock when it copies. To take part in Compose snapshots it has to be a real runtime state record. Its copy also has to hold the same lock that SnapshotStateMap uses, so that readers never see the map and the version out of step.

At present SnapshotNode extends NumericNode. It overrides link(NumericNode) to copy state and version from another node while holding BundleFactory.lock, and createNode(long) returns a new node with the same map. That structure matches the runtime's StateRecord almost one for one: assign, create(long), and the abstract no-argument create(). So I want to subclass androidx.compose.runtime.snapshots.StateRecord directly and rename the overrides. The no-argument create() gets an implementation that delegates to create(long) using SnapshotKt.currentSnapshot().getSnapshotId().

The harder part is the lock. The comment on the copy promises that anyone holding the lock sees state and version change together. That promise holds only if the lock is the one SnapshotStateMap's own code synchronizes on, and that lock is file-private in SnapshotStateMap.kt. Keeping BundleFactory.lock would quietly break the guarantee. My plan is to get the runtime's own object through the synthetic accessor access$getSync$p on SnapshotStateMapKt, wrapped in a snapshotStateMapSync() helper. The call site goes through ComposeRuntimeAccessors, and I still need to check how that resolves to the helper.

Reflection is fragile: if the accessor is renamed, it fails at runtime instead of at compile time. A test should assert that the helper returns a non-null object. It should also check that after assign, the map and version both match the source record. Finally, it should check that create() produces a record stamped with the current snapshot id.